The likers/sharers test helper that checks a tab's list can only check exactly two names. The likes-tab check has to repeat "Alex Kim" twice to fit. The check can also miss names that appear only after the pager slides or the list lays out. It should accept any number of names and wait reliably until they show.

Today `shows` polls with `waitFor`. It looks through the support fragment manager's fragments for an instance of the given tab class that has a view. It joins that view's texts with "|" and checks for `names[0]` and `names[1]`. That hard-codes two names, so the likes case passes "Alex Kim" twice, and one name or three would break or be skipped. The polling also never draws a frame. If the pager animation or the RecyclerView layout needs frames to move forward, the texts may never show up.

I'll build the joined string once per fragment, using an empty string when the view is null. Then I'll require every name to be contained in it via a stream `allMatch`, so the helper takes any number of names. The likes call then needs only "Alex Kim" once. Each poll will first call `AppTestRule.frames(screen)` so layout advances between checks. That helper probably exists already in the test rule, but it still needs a look. A short doc comment will say that the wait drives frames.